The My Space profile callback no longer builds against the current user data class. It still writes to a follow-count field that no longer exists, and it stores the city on a field that now holds a number. The profile header (fans, follows, name, sign, city, gender icon) should fill in correctly again when the page loads.

MySpaceCallback parses the profile reply into a bean field by field and then pushes those values into the fragment's views. It assigns the follow count to `bean.interestCount`, but the count field is now `interestedCount`, so that assignment and the `interestView.setText` call that reads it both need the new name. The callback also copies the `KEY_LOCATED` string into `bean.located`. Login code elsewhere fills `located` from `getIntValue`, so it is probably an int field now, and a string can no longer go there.

I won't repurpose `located` or add a new string field just for display. Instead I'll read `KEY_LOCATED` straight from `dataObject` when setting `cityView`. The bean isn't used for the city anywhere else in this path. If the key is missing, `getString` returns null and the city view shows nothing, which is the same as before. The gender branch is unchanged: values below 1 still show the male icon. A test should feed a sample profile reply and check that the follow count and city text reach their views.